CategoriesSaver, which replaces the stored categories and vendors and then emits what the database returns, is written against the unclearly named types c1.a.g and c1.a.f_2. It delivers its result through an unchecked cast of the emitter to c1.a.q.e.b.b.a. This breaks as soon as the other home-screen savers and consumers move to plain RxJava Observables. It should behave like a normal Observable source that emits the saved category list.

Right now CategoriesSaver implements c1.a.g and receives a c1.a.f_2 emitter. After the deletes and inserts on a background Thread, it casts that emitter to c1.a.q.e.b.b.a and calls d(array) with the result of getAllCategories. That cast depends on one particular emitter implementation, and nothing in the type system checks it. The neighbouring savers (MoveVendorsSaver, CurrentProjectSaver) and the consumers (ListSuccessConsumer, ResultConsumer, CategoryResultConsumer, CategoryListConsumer) are moving to ObservableOnSubscribe and ObservableEmitter. MoveRepository probably hands this saver to Observable.create through categoryListObservable, so the saver has to match. Implementing io.reactivex.ObservableOnSubscribe directly and calling emitter.onNext removes the cast and lets the compiler check the element type. ObservableEmitter handles calls from a non-main thread, so the Thread body can stay as it is.

The catch block only logs and never signals an error to the emitter. That is a separate problem that still needs a look later. A test should subscribe to Observable.create(CategoriesSaver(list)) against a seeded DAO and check that it emits exactly the list getAllCategories returns after the replace. I also still need to check that categoryListObservable's callers compile with the new emitter types.